The navigation code still refers to navigator and back-stack types through opaque aliases such as S3.Z_2 and S3.n_2 instead of the real androidx.navigation names. This makes it hard to read and maintain. These references should use the real library types, with no change in behavior.

In ScreenLambda, the false branch creates a nested NavController by calling Ng.a_2.L with an empty array typed as S3.Z_2. It does this inside its own composer group, so leaving the branch throws the controller away. The element type is the Navigator abstraction that the controller factory takes, and another file now spells the same S3.Z_2 type as androidx.navigation.Navigator. So I am spelling the array element type that way here too. To do that I import androidx.navigation.Navigator and write arrayOf<Navigator>(). The array stays empty, and both the start route (CHAT_BOT_ROUTE) and the inset math stay as they are.

This is only a type rename, not a rewrite using rememberNavController. Ng.a_2.L is probably exactly that helper, but swapping the call would be a larger change than this task asks for. I still need to confirm that S3.Z_2 and Navigator really are the same type, otherwise the array type will not match L's parameter. A test should check that leaving and then returning to the branch still yields a fresh controller that starts at the chat bot route.